The holiday event occurrence model no longer compiles because the timeseries library changed how keyword timing values are built: the constructor now takes a second argument and can throw a checked exception. Holiday events need to build again and report construction failures through the forecasting layer's usual exception type.

Right now the EventOccurenceHoliday constructor builds its timing value with a one-argument KeywordTimingValue constructor. The library now expects a second argument and declares TimeIntervalException. Date computation for keywords has also moved. EventRepositoryHolder now asks the repository for the date by keyword string instead of having the timing value compute it. So the timing value probably no longer needs a repository or any other context at this point, and passing null as the second argument looks reasonable. I still need to check in the library what a null second argument means.

I wrap TimeIntervalException in ForecastingException rather than adding the library exception to this constructor's signature. Callers in the Swing layer already deal with ForecastingException, and I'm assuming this constructor already declares it, which needs confirming. A test should check that a valid holiday keyword still produces the expected timing value and display name. It should also check that a keyword the library rejects surfaces as a ForecastingException with the original exception as its cause.